On the timeline post details screen, the handler for websocket events seems to be registered again every time the screen's setup code runs. A single event, such as a reported item, can then be handled several times. Each event should be handled exactly once per screen instance.

Right now the setup code near the end of TimelineDetailsFragment calls viewModel.webSocketResponse.observe(this, ...) with no guard. The observer acts only on ItemReportedResponse events that have content, ignores those without content, and just logs every other event. Its lifecycle owner is the fragment itself, not the view, so it stays active for the fragment's whole life. If that setup method runs more than once, which is probably the case when the post is reloaded or the view is rebuilt, a new observer piles up each time. One emission then runs the handler several times.

The smallest fix I see is a private webSocketObserved flag on the fragment. I check it before observing and set it the first time. Since the owner is the fragment, a single registration covers later view rebuilds too. Moving to viewLifecycleOwner, or calling removeObservers first, would change when events are delivered. I would rather not do that here. A test should run the setup twice, emit one ItemReportedResponse, and assert the handler reacts only once.